Many comments and KDoc blocks in BookRatingRepository end with, or start with, tags such as "GUESS", "c3 GUESS" or "cs2 GUESS". The tags say nothing to a reader. They also make every description look unreliable, including the ones that simply describe what the code does. The same markers are scattered through other parts of the codebase. I want them gone so each comment reads as a plain statement of what the code does, with the wording otherwise kept. No behaviour should change. Comments need to be trustworthy and readable for whoever maintains this next.

Right now the class's comments carry two kinds of content. One is a real description: observeProductCategories reads the categories of the profile's last opened product, enqueueSync queues the OJD link sync, and observeWindowed slices the profile's stored products between startPaging and endPaging. The other is a trailing or leading tag: "GUESS", sometimes with a short code like "c3" or "cs2" whose meaning is unclear. The same pattern appears in the KDoc of notificationSettings, observeProduct and pagedFormatsFor, and of the ProfileStat typealias. None of this affects compilation or runtime. The only problem is for the reader.

The tags hurt because they attach doubt to everything they touch. A reader who sees "GUESS" next to "the product's OJD link sync queued" has to re-derive the meaning from the call to productRepository.enqueueSyncOjdLinkTask(page), even though the call already says it. The codes mean nothing to anyone outside whatever note-taking produced them. Left in place, they teach future contributors to ignore comments altogether.

I could delete these comments outright, or rewrite each one from scratch. I don't want to do either. The descriptive parts are accurate against the code next to them, and some carry information the signatures don't. Examples are that the sync result is only logged, that a new profile cancels the running windowed load, and that refresh is unused in observeProduct. So the smallest correct edit is to strip just the marker and the separator that joins it. That means the "; cs2 GUESS" inside a parenthesis, the ", c3 GUESS" after "inline", and the " GUESS" before a colon. I leave the remaining words as they are. Phrases like "declared nowhere" and "inline" stay. They are part of the existing description, and judging them is a separate question.

A few spots need care so the sentences still read cleanly. In the SafePagingSource comment the parenthesis must still close properly once the tag inside it goes. In the SyncContinuation comment the sentence ends with a period before "GUESS", so I just drop the trailing word. The ProfileStat KDoc opens with "c3 GUESS:", so removing it leaves the sentence starting at "a row", which should be capitalised to "A row". For enqueueSync, fetchProductStores and sendTimedRequest the tag sits in an end-of-line comment after the call. There I remove only the word and keep the description after the colon. No code tokens on those lines change.

The same markers probably exist in many other files, in KDoc and line comments across UI, repositories and network interfaces. They should get the same treatment in the same pass, so a search for the marker comes back empty instead of half-cleaned. I need to check each occurrence by hand rather than with a blind replace. Removing a trailing "GUESS" can leave a sentence without its final period, and a leading code like "audio1:" or "c3:" can leave a lowercase start that needs capitalising.

Since behaviour is untouched, there is nothing functional to assert. What matters is that the project still compiles, because KDoc edits can't break it unless a comment delimiter is damaged. A project-wide search for "GUESS" in comments should find nothing afterwards. If the build has a lint or static check step, a rule rejecting that marker in source comments would keep it from creeping back.